The shared-preference models do not declare stored values consistently. In this settings model some fields use the SharePref-style types, while others use the older IntValue/LongValue holders and read through get(). Sibling models have the same mix, along with older bulk-callback and type-provider forms. We want this model's stored ints and longs, such as gender, follow request count, shrink timestamps and the language dialog flag, declared and read in the same style as the rest of the preference layer, so that one API is used everywhere. Keys, defaults and public getter behaviour must stay exactly as they are.

Right now AppLocalSettingModel mixes two generations of preference holders. The boolean fields already use ObservableHolder.SharePrefBoolean. The numeric ones use LongValue and ObservableHolder.IntValue: lastShrinkDbTime, lastShrinkNrDbTime, lastDiscoverTipShowTime, showSettingsShowLanguageDialog, userGenderId and followRequestCount. The accessors read values with get(). That applies to lastNotification in getLastNotification() and to userGenderId in getUserGenderId() and isUserGenderChanged(). The surrounding models are being moved onto one ObservableHolder vocabulary: SharePrefInt and SharePrefLong for primitives, getValue() for reads, BulkUpdate for batched writes and a generic TypeProvider for typed values. This class has to follow, or it is left calling the old names.

The conversion is mechanical. Each IntValue becomes SharePrefInt and each LongValue becomes SharePrefLong, keeping the same key string and the same default, 0 or 0L. Every get() on a holder becomes getValue(). Keeping the keys identical matters most, because a renamed key would silently reset the stored gender or the shrink timestamps for existing installs. I keep the public getters getLastNotification(), getUserGenderId() and isUserGenderChanged() as they are, so callers outside the class don't need to change. The null check on lastNotification stays. I considered leaving thin compatibility aliases for IntValue/LongValue, but that would preserve the inconsistency this work is meant to remove. Moving everything to one set of names is cleaner.

Other files carry the same pattern. LocaleModel's int and long fields and its getValue() reads, NativeProfileSettings moving from PreferenceModel to ObservableHolder, and FeedbackSettings and CommunityConfig moving to BulkUpdate are part of the same sweep. Callers elsewhere that read these fields directly with get(), for example followRequestCount or the shrink timestamps, probably need updating too. I still need to search the project for them, because any leftover call fails at compile time.

Tests should pin down the following: each field still reads its old default when nothing is stored, values written under the existing keys are read back unchanged, and isUserGenderChanged still compares against the stored gender, with 0 as the default until a gender is saved.